The comment and reply callback classes in the replies screen use numbered method names (invoke2, invoke3, invoke4), so nobody can tell from the dispatch what each branch does. We want every branch of these callbacks to have a name that says what it does: going back, appending a page of replies, or dismissing and showing a message. Behaviour and the kind-to-branch mapping stay exactly as they are.

CommentsResponseLambda is a Function1 that switches on kind. Kind 0 casts the argument to Context and ignores it, then presses back through the activity's onBackPressedDispatcher. Kind 1 hides the progress view and the message view, then hands the adapter a list of replies made distinct by id. Any other kind dismisses the reply dialog and shows the string through Logger2.showMessage. The problem is only the names: invoke2, invoke3 and invoke4 say nothing, and CommentsErrorLambda builds CommentsResponseLambda(fragment, 0) as the back-press follow-up. I'll rename them goBack, appendReplies and dismissAndShowMessage. I'll also rename the ignored `it` parameter to `context`. I'll do the same pass over the sibling lambdas so they all read alike.

I'm keeping the kind-based Function1 shape and its casts as they are. Splitting each kind into its own class or lambda would be cleaner, but it would touch every construction site. That's a larger change than a rename needs. The kind numbers and the casts don't change, so the dispatch behaves exactly as before. It's worth checking that nothing outside the class calls the old invokeN methods by name. A test should pin down that kind 0 triggers back navigation and kind 1 updates the adapter with distinct replies.